On the boulder detail screen, the Delete and Edit entries in the toolbar menu do not reliably match the boulder being shown. Their visibility is set once when the boulder loads. If the menu is built later than that, or rebuilt afterwards (a billing answer that arrives later seems to do this), the entries fall back to their default visibility from the menu resource. The creator should always see Delete, and Edit only while the problem is marked correct. Other climbers should see neither. This needs to hold however many times the menu is rebuilt.

Today the load callback in BoulderDetailActivity reaches into the stored `menu` field and sets the visibility of deleteboulder and editboulder, comparing the creator's id with `logedUserId`. If the callback runs before onCreateOptionsMenu, `menu` is null and nothing happens. Any later rebuild goes through onCreateOptionsMenu, which inflates main_activity_menu afresh and never touches those two items. So the correct state lasts only until the next invalidation. A later billing answer probably causes such a rebuild, since the test comment says so, but I should check what showAds actually does.

The fix is to make onCreateOptionsMenu the single place that decides these two items, based on `currentBoulder`. The load callback then only calls invalidateOptionsMenu(). I could keep patching the stored menu from every code path that might rebuild it, which is what the existing field invites, but that is fragile and already breaks. Inside onCreateOptionsMenu I compare against LoginManager.getInstance().getCurrentClimber().getId(), because `logedUserId` is local to the callback.

Edge cases:
- While `currentBoulder` is still null, the items keep their resource visibility, as before.
- I must confirm that `currentBoulder` is assigned before invalidateOptionsMenu() is called in the callback. Otherwise the rebuild sees stale data.
- Invalidation is deferred until the next frame, so anything reading the menu right after a load has to let the main looper run first.
- The `menu` field is still stored. I should check whether anything else reads it.

The tests have been sidestepping the bug by calling onOptionsItemSelected with a RoboMenuItem, which works even when the item is hidden. I want a test helper that idles the looper briefly and returns the real toolbar menu. The tests should then check:
- A non-creator sees neither Delete nor Edit.
- The creator sees Delete, and still sees it after showAds() forces a rebuild.
- Delete is triggered through performIdentifierAction on the real menu.

EditorTest currently loads the boulder through PasosWSConnector and starts MainActivity with `boulder_ser` by hand. It should instead open the detail screen, assert that Edit is visible, trigger it, and follow the started activity. That way the visible menu path is what is tested.